The chart classes name their local variables and parameters vaguely and inconsistently. The same measuring-point record is called `obj` in one place, `o` in another and `cequob` in a third, and the member object is called `g` or `sample`. This makes the drawing code hard to follow, and in one chart `g` sits next to the graphics context. These should be consistent, descriptive names that match the domain terms already used elsewhere (`cequ`, `goujian`). Behaviour must stay exactly the same. This is a readability cleanup only.

In this chart class, the two loops that build the primary and secondary chains each pull a `CequObject` out of the iterator into a local called `obj`. Each loop either starts a new `ChartNode` chain for the current row or appends the node at the tail of that row's chain. Each then checks `isHh()` to decide whether `row` goes back to 0 or increments. Nothing here is wrong functionally. The problem is that `obj` says nothing. The field and the `ChartComponent` list already use `cequ` for a single measuring point, and `ChartNode`'s constructor parameter is an opaque `o`.

I'll rename the local to `cequ` in both loops, including its use in the `ChartNode` constructor calls and the `isHh()` checks. I'm keeping it a pure rename rather than also folding the two nearly identical loops into a shared helper. The code invites that, but the loops differ in the type argument (1 versus 0) and the target list. Merging them would mix a structural change into what should be a review-trivial rename. The row logic, the constructor arguments (row, zeros, scale 1000) and the `isHh` reset all stay exactly as they are.

The same pass has to cover the sibling painters and constructors for consistency: `ChartNode`, `PointMarker`, `BarItem`, `ScatterDiagram`, `BarChart` and `ChartComponent`. In those I'll give the previous-point trackers clearer names (`prevCequ`, `prevX`) and rename `g`/`sample` to `goujian`. Javadoc `@param` tags must follow the new parameter names. Because nothing observable changes, no new test is needed. It is enough that the code compiles and any existing chart-building tests still produce the same chains and row assignments.